Starting a new conversation with buddies who have no existing conversation loses the requested conversation type. It falls back to type 0, so the new chat behaves as the wrong kind. The type the caller asked for should be kept whenever no match is found.

In createConversation I first store the requested type in mTemporaryConversationType and build the participant set. I then look up an existing conversation by the serialized participant keys and that type, and pass the result to setConversation. By the existing comment, setConversation resets the temporary type to 0 when nothing matches. So for a brand-new conversation the caller's type is thrown away right after it was used for the lookup, and anything later that reads mTemporaryConversationType sees 0.

The least invasive fix is to assign the type again after setConversation returns. Changing setConversation itself would probably also touch other callers that rely on the reset, which I still need to check. When a conversation is found, the temporary type probably doesn't matter, but that needs confirming. The doc comment must describe the new behaviour. A test should create a conversation for unknown buddy keys with a nonzero type and assert that the temporary type equals that type, not 0.